The view-binding classes keep the clicked views in private fields named only by numbers, such as view2131296981 and view2131296498 in AddLinkActivity_ViewBinding. Nobody can tell from the name which button a field holds. That makes the unbind cleanup hard to check and easy to get wrong when more listeners are added. Each of these fields should get a descriptive name that says which view it refers to, with no change in behaviour.

In AddLinkActivity_ViewBinding the constructor finds R.id.rl_sel and R.id.del_link, casts them into mRlSel and mDel, and keeps each view in a field so unbind can clear its click listener. Both listeners are DebouncingOnClickListener instances that call onViewClicked. The fields are named view2131296981 and view2131296498, and nothing in the code links those numbers to rl_sel or del_link. To check that unbind detaches the right listeners, I have to trace the assignments back. I'll rename them rlSelView and delLinkView, after the layout ids, because the id is the one thing in the code that identifies each view. I'm choosing the id over the target field names (mRlSel, mDel) so the same rule gives the same name in every binding class. By that rule iv_back becomes ivBackView in the WifiDeviceMoveActivity, GatewayMoveActivity and GatewayManagerActivity bindings, and add_house, btn_sure, add_share and btn_confirm follow the same pattern.

This is a pure rename. The fields are private, so nothing outside each class can refer to them. The only thing that matters is that every write in the constructor and every use in unbind changes together, and that the two names in AddLinkActivity stay distinct. The project compiling is the main check. Beyond that, a test that binds an activity, calls unbind, and confirms both views have no click listener would catch a swapped or missed name. I'll also search the remaining binding classes for leftover numeric field names.